Focus requesters in the VOD grid and the other TV screens are built from a type with the unclear name `Y.s_2`, which makes focus handling hard to read and to check. They should be created explicitly as Compose `FocusRequester` instances everywhere, with focus behaviour across the grid, rows, menus and overlays staying the same.

In `VodGridContent` three focus requesters are remembered the same way. Each reads the slot with `composer.h()`, builds a new `Y.s_2` only when the slot equals the empty marker, stores it with `composer.A`, and then casts it back to `Y.s_2`. Many other places follow the same pattern, either per item in a list or as single remembered values. These include `BrowseScreen`, `KeyboardKt`, the channel and search screens, `SideMenuKt` and `FocusTrapKt`. I want every one of them to construct `androidx.compose.ui.focus.FocusRequester` by its full name, so it is plain what is being remembered.

I am changing only the construction sites and leaving the surrounding casts, local types and consumers alone. That keeps the change small. It also works only if `FocusRequester` is assignable to `Y.s_2`, so I still need to confirm that. If it is not, every `(Y.s_2)` cast would fail when the first slot is filled. The remember-once logic stays as it is, so identity across recompositions is kept. A test should check that repeated recompositions return the same requester and that requesting focus on a grid item still moves focus there.